The closure classes named PrinterServiceImpl$AjcClosure* invoke static body methods on PrinterServiceImpl for add, addAuto, update and delete, but the class has no such methods, so those call sites do not resolve. PrinterServiceImpl needs these bodies so the closures link, and each must run the matching printer operation with the same arguments and result.

PrinterServiceImpl has instance methods add(context, printer, configIds), addAuto(context, printer, type) returning boolean, update(context, param, configIds) and delete(context, printerId). The closure classes expect static methods add_aroundBody0, addAuto_aroundBody2, update_aroundBody4 and delete_aroundBody6. Each takes the service object first, then the original parameters, then an org.aspectj.lang.JoinPoint, which I need to import. These closures only use the form with the calling object and no separate target, so each body just calls the method on that object and returns its result where one exists. Only addAuto returns a value. I keep configIds as a raw Set because that is the parameter type the closures pass. The JoinPoint is accepted but not used. The leading ajc$this name is unclear, but I keep it to match the other classes getting the same bodies.

I add a short comment explaining both forms, so this matches the other services and controllers, some of which also need a target-taking form. A test should call each static body on a service instance and check that the right instance method runs with exactly those arguments, and that addAuto passes its boolean back unchanged.